The rotation code in the page button base class and in the drag editor is full of casts to int on values that are already int: component widths and heights, and the x and y fields of the rotation offset point. The compiler and IDE flag these as redundant. They clutter the rotation math and suggest to a reader that fractional values are being cut off when none are. I want these needless casts cleaned out of the rotation, painting and bounds code so it reads plainly and the warnings go away. Rotated buttons must look and behave exactly as they do now.

In the button class, the rotation code works out a center with getWidth() / 2 and getHeight() / 2, and wraps each in an (int) cast. It also copies getRotationOffset()'s x and y into locals as (int) offset.x and (int) offset.y, and does the same when it moves the button by the offset in the angle setter. getWidth() and getHeight() on a JButton already return int. Point's x and y fields are int too. So every one of these casts does nothing. Integer division already happens before the cast, and no double ever shows up. The drag editor has the same pattern in four places, as (int)c.getWidth()/2. There the cast binds to the call, not to the quotient, so it is also a no-op, probably because c is a Component.

The fix is to delete the casts and nothing else. I don't want to switch to Point.getX() or to floating-point centers. That would change rounding in the rotation mapping, and the drag editor's hit zones would stop matching the button's own inverse mapping, since the two must agree to the pixel. Keeping the integer division as it is keeps the odd-size case unchanged: a width of 41 still gives a center of 20 on both sides.

There is no intended behavior change, so the check is that rotated geometry stays the same. The comment in the angle setter gives a concrete case worth keeping as a test. A 30 by 40 button at (100, 100) grows to 50 by 50 at (90, 95) when it is rotated, and goes back to 30 by 40 at (100, 100) when the angle returns to zero. A second test should map a mouse point through the drag editor for an odd-sized rotated component and confirm it lands on the same spot as before. I should also search the wider project for the same redundant cast on these calls, so the warnings are cleared everywhere.